The cleanup helpers in this equipment delivery order test suite don't actually delete the EDO's order items or the goods declaration documents. They clear the live collection before iterating it, so the loops see nothing. Cleanup should remove every detached item and document so tests leave no leftover rows behind.

In the EDO purge, I take `inEdo.getEqboOrderItems()` into `eqboOrdersItems`. Then I call `inEdo.getEqboOrderItems().clear()` and update the EDO. Only after that do I loop over `eqboOrdersItems` to delete each item. Both names point to the same collection object, so the clear empties the set I'm about to iterate, and no item gets deleted. `purgeUnitGoodsDocs` has the same flaw: `docsSet` aliases `gdec.getGdsdeclDocuments()`, which is cleared before the loop over `docsSet`.

The order of "detach, update parent, then delete children" is intentional, per the comment, so I keep it. The fix is to snapshot each collection into a new `HashSet` before clearing. Iterating the original after the clear wouldn't work, and deleting first would break the intended sequence. In the EDO case I copy inside the non-empty guard, so null and empty sets still skip the work. A test should check that after purging, the order items and declaration documents no longer exist in the database.